The trip screen ignores map trip events. When the followed order is cancelled, the order job keeps running, the trip stays drawn, the driver marker is not refreshed, and the bottom sheet stays where it was. When the order is updated, the driver's position on the map does not change. The screen should react to both events: a cancellation should stop tracking and reset the trip view, and an update should redraw the driver. Without this, the map shows stale trip state.

Right now `TripCoroutine2.invokeSuspend` has only its fallback branch, which casts the value to a services dialog (or null) and calls `showServicesDialog`. `TripCoroutine` case 3 will collect `MapController.events` with `collectLatest` and hand each value to `TripCoroutine2(activity, null, 0)`. So I need kind 0 to handle the two trip events. I am adding a branch to the existing kind switch rather than writing a separate handler class, because that is how this coroutine already dispatches its work.

For `TripEventCancelled`, the order matters. I cancel `viewModel.orderJob`, null it so nothing counts as tracked, call `clearTrip()`, and reset `driverMarkerShown` so later location events skip the rotation marker until it is shown again. Only then do I read `uiState` to refresh the driver, so the refresh sees the state left after the cancel. I pass `categoryCode` and whether the driver location is non-empty to `updateDriverPosition`, then set the bottom sheet's state to 4, which is probably the collapsed state. A missing driver flows into `ColorUtils.isEmptyLocation` as a null location, and I still need to check how it treats null. For `TripEventUpdated`, I check for a null driver explicitly before testing the location. Any other event does nothing and returns Unit. Both event types are plain objects implementing `TripEvent`.

A test should pin down a few things. After a cancel, the job is cancelled, `orderJob` is null, the trip is cleared, the marker flag is false, the driver refresh runs after the clear, and the sheet state becomes 4. After an update with no driver, `updateDriverPosition` is called with false.